The status bar popup's expanded height is written as the literal 160 in several places: the calls that open the popup, the code that grows the panel, the calls into the base popup, and the panel's maximum size. These values have to agree, and today nothing ties them together. Anyone who adjusts one can easily miss the others, leaving the panel's size limits and the drawn popup out of step so it gets clipped or laid out wrongly. I want the expanded height defined in one place so it stays consistent everywhere, with no visible change to how the popup looks today.

Right now the expanded popup height is the bare number 160, repeated six times. The two `getjPanelPopup().showPopup(...)` calls pass it as the fourth argument. `maximize()` sets the preferred size to `new Dimension(1, 160)`. Both `showPopup` overrides in the anonymous panel pass 160 to `super.showPopup`. The panel's maximum size is set to `new Dimension(1,160)`. The minimum and preferred sizes right beside that already use the named `SYSTEMS_BAR_LEFT_PANEL_HEIGHT`, so the collapsed height is named and the expanded height is not.

These numbers have to match for the layout to hold. If the maximum size is smaller than what `maximize()` asks for, the layout manager caps the panel and the popup drawn by the base class gets clipped. If the height passed to `super.showPopup` differs from the panel's real size, the drawing and the component bounds disagree. A single named value removes that risk. I'll use `BAR_HEIGHT_WITH_POPUP`, which sits naturally next to `SYSTEMS_BAR_LEFT_PANEL_HEIGHT`. Its declaration probably already exists and is reachable from this class. I still need to confirm it resolves from inside the anonymous subclass, is a static constant, and equals 160, so behaviour stays exactly the same.

I thought about letting the overrides forward the incoming fourth argument instead of repeating the constant, since the outer calls already pass the same value. That would change the overrides' contract, though. Today they ignore what callers pass in that position and always use a fixed height, and they likewise hard-code `StatusBarDrawer.ArrowType.CENTER` rather than the passed arrow type. Reworking how those parameters flow is a separate decision. For this change I only replace the literal and leave each call's structure untouched. Computing the height from the popup's content would also be a real behaviour change, not a cleanup.

The edge cases are mostly about completeness. Every use of 160 tied to the popup height must switch over, because one missed spot recreates the mismatch I'm trying to prevent. I should search the rest of the class for other 160s and check whether each one means this height or something unrelated, such as a width or an offset. The hide path shrinks the panel back to the collapsed size, presumably via `SYSTEMS_BAR_LEFT_PANEL_HEIGHT`, so that needs no change.

For a test, I'd show the popup through either `showPopup` path and assert that the panel's preferred height equals its maximum height and both equal the constant. I'd also assert the constant is still 160, so the visible layout doesn't drift. A second check could hide the popup and confirm the preferred height returns to the collapsed value.